The page's showad call has no test. It is meant to behave like this: once the reward video's reward arrives, the reward is stored under rewardJson and kept there until the user closes the video. On close, the page receives click_ad('') and the stored reward is cleared. If this breaks, a reward could be lost, handed to the page twice, or left behind to leak into a later ad. I want a test that pins this behaviour down. I also want the repeated "fresh process, then start ads the way the splash screen does" setup in these tests written once and shared.

Today two tests each prepare their ads the same way. rewardVideoAnswersThePage clears RewardAdSdk.mRewardAdSdk by reflection, calls ThirdAdSdk.INSTANCE.init(main, "53002", null) the way the splash screen does, and idles one step. bannerShowReachesThePage does the same, but clears NativeAdSdk.mNativeAdSdk instead. Each test resets only the facade it cares about. That means the shared loader of the other facade can survive from an earlier test in the same JVM, and the outcome then depends on test order. A third test for showad would need the same setup again.

I'll add a private startAds helper. It nulls both shared fields, mRewardAdSdk and mNativeAdSdk, and then runs the init plus idle(1), so every ad test starts from a "new process" state. Resetting both, rather than taking a parameter to choose one, is simpler and matches what a real cold start looks like. Running init after the reset matters, because init is probably what rebuilds the loaders. I'm keeping the reflection on field names here and not adding a reset hook to the SDK classes, since no production code changes with this. The catch is that renaming either field breaks the tests at run time, not at compile time.

The new test, showadHandsTheRewardOverOnClose, calls startAds and then page.showad("1001", "{}"), and idles eight steps so the video can load and reward. It then checks that SPUtils rewardJson starts with "{", which means some JSON reward has been stored. Next it finds the view tagged "close" in the decor view, clicks it, and idles once. Finally it asserts that rewardJson is now the empty string and that the last JS sent to the page is click_ad(''). This pins down both halves: the reward is held until close, and close hands it over and clears it. I'm assuming the fake reward video exposes a "close" tag. That still needs a look.